The message classes in this package do not compile. They import the out-of-space exception under a name containing a dollar sign, which Java source cannot use for a nested class. BinaryRecord's mergeFrom also takes an input type that no longer matches what ProtoMessage2 declares. BinaryRecord needs to build and override correctly, and its parse and write behaviour must stay the same.

BinaryRecord imports CodedOutputStreamMicro$OutOfSpaceException. The compiler will not resolve that name, because a nested type is written with a dot. So I import the outer CodedOutputStreamMicro and declare writeTo as throwing CodedOutputStreamMicro.OutOfSpaceException. mergeFrom currently takes a CodedInputReader. The sibling classes are all moving to ProtoReader, so I switch this signature too, and the @Override again matches ProtoMessage2. The rest of the project probably still has places that call these methods with the old reader type, and those need a look.

For tag 42, the code creates a SessionRecord and then assigns every field by hand before readMessage: details, status, data, timestamp1 through timestamp4, and cachedSize. That repeats field defaults, which SessionRecord probably already sets when it is constructed. I'll confirm this before dropping the assignments. If any field starts with a different value, fields missing from the wire would change meaning. I keep cachedSize = -1 so the size is recomputed, and I keep the existing comment about defaults. Appending to the records list is unchanged.

A test should parse a tag-42 record that leaves some fields out and check they come back as null, 0, ByteBlob.EMPTY and 0L. It should also check that records append across two merges, and that writing the message and parsing it again gives back the same message.